When the ADM accuracy test is started and the current target turns out not to be an SMR (for example a mirror), the refusal message appears and the test does not start. However, the pane never gives the controls back afterwards: Start test, Settings and Home stay disabled. The pane should return to its idle state after the refusal, with those controls usable again.

In OpChecksADMPane, one reply listener serves both the start and stop commands (14 and 16). It reads the Start/Stop button text to tell which command a reply answers. When a reply is not a success, meaning the reply is null or its first element is not null, the listener only calls runStopTest(false) to clear the in-progress flag. Because that branch is an else-if, the code that restores the controls never runs. The "Start_Test" branch is the one that re-enables ctrlStartStop and resets its text. So a refused start leaves the pane stuck.

Rather than copying the restore logic into the failure path, I will treat a failed reply as if it were the reply to a stop. After runStopTest(false), I set the button text to "Stop_Test". Then I turn the else-if into a plain if, so that the existing stop handling runs and gives everything back. No end command is sent in the failure case, as before.

The test should pin down the timing. The tracker's not-busy event arrives while the "not an SMR" dialog is still open. So the test first waits for that dialog and for a busy event, then presses OK. It then checks that ctrlStartStop, ctrlSettings and ctrlHome are enabled again, that ctrlMeasure stays disabled, and that no home command was logged.